Date formatting across the app's feeds, news timelines, related-news lists, invite history and stock messages goes through a helper class whose name carries an unexplained "2" suffix. That makes it unclear which date helper is the right one to use and invites the two to drift apart. I want every screen that shows a timestamp to use one date utility under its plain name, with no visible change. "今天" for today, "MM-dd", "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd" labels, and relative feed times must look exactly as they do now.

Right now HomeFeedAdapter imports com.jalvotec.dkwg.util.DateUtils2 and calls it in six places. Note and short-video rows get their create_time through formatDateTime. The first timeline header shows "今天" when isSameDay holds for newsTime, and formatMillis with "MM-dd" otherwise. Later headers always use "MM-dd". Timeline items show formatMillis with "HH:mm". FeedAdapter2, RelationAdapter, NoteFragment, InvitCodeActivity and OptionalMessageFragment follow the same pattern. RelationAdapter also uses isSameYear, and OptionalMessageFragment uses parseMillis with "yyyy-MM-dd HH:mm:ss" before formatting.

The trouble is the naming, not any broken output. A "2" suffix suggests a second, parallel helper, so the next person has to work out which class is canonical. I plan to point every caller at com.jalvotec.dkwg.util.DateUtils so there is one name for this job. That name has to provide formatDateTime, formatMillis, isSameDay, isSameYear and parseMillis with the same signatures and meaning DateUtils2 has today. I still need to check that it does. Any mismatch, such as a different timezone, a different definition of "same day", or different relative-time wording in formatDateTime, would show up as a quiet change in what users see.

I could keep DateUtils2 as a thin wrapper that delegates, or leave callers alone and just add comments. Either way two names stay in circulation, which is the confusion I want to end. The cleaner route is to switch every call site in one pass and then drop or deprecate the suffixed class, once nothing else in the project refers to it. That is a mechanical import-and-call rename, so it carries little logic risk.

One edge case is a name clash. Android ships android.text.format.DateUtils, and any file that already imports it would collide with the app's class if it also gains our import. The six files I'm touching don't import it in the lines I'm editing, but the other call sites still need a look. Where a clash exists, one side needs a fully qualified reference. I also have to find every remaining DateUtils2 reference, including anything outside adapters and fragments, so the build doesn't break when the old class goes away.

Tests should pin down the shared behaviour these screens depend on. isSameDay should be true for a timestamp earlier today and false for yesterday. isSameYear should be false for a date in the previous year. formatMillis should produce the expected strings for "MM-dd", "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd". parseMillis of a "yyyy-MM-dd HH:mm:ss" string should round-trip through formatMillis. formatDateTime should give the same relative output as before for a few fixed offsets. A test for the first timeline header choosing "今天" over "MM-dd" would guard the most visible case.